Every call that opens shared preferences across the app and its tests passes a bare 0 as the mode. A reader has to know or look up that 0 means private, and one place even needs a comment to explain it. The mode should be spelled out by name everywhere, with no change in behavior.

In checkYoutubeRunning, onStartCommand opens ARQUIVO_PREFERENCIA and onTaskRemoved opens ARQUIVO_PERMISSAO_DE_ACESSO, and both pass the literal 0. MainActivity, YoutubeBlocked, CadCanaisFragment and the Robolectric tests do the same. YoutubeBlocked even carries a comment saying mode 0 is MODE_PRIVATE. The value is correct; it just reads as a magic number. Replacing it with the named MODE_PRIVATE constant makes the intent obvious, and that comment becomes redundant and can go. Since the constant equals 0, each file's contents, the keys ("bloqueiaYoutube", "statusPermissao", "novoCanalAdicionado", "buttonStatus") and the sim/Bloqueado checks stay exactly as they are.

Inside the Service and the activities, MODE_PRIVATE resolves as an inherited Context constant, so it needs no import. The fragment and the test classes aren't Contexts, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. The remaining files still need a look for other bare 0 mode arguments. Tests need no new assertions. The existing ones, such as sim/nao for bloqueiaYoutube and noChecked for buttonStatus, should keep passing unchanged and confirm that nothing moved.